The default view-model path in the discount-and-vouchers screen composable resolves its Hilt view model through short, unqualified helpers and types that don't correspond to the real AndroidX lifecycle and Hilt navigation-compose APIs. They also use call shapes that don't match those library signatures. The screen should obtain its DiscountAndVouchersScreenViewModel through the standard AndroidX and Hilt compose entry points, the same way the sibling screens are being aligned. Otherwise this file stays inconsistent with the rest of the project and won't link against the actual libraries. The existing behaviour must stay as it is: fail fast when no store owner is present, and pass the owner's default creation extras through.

When no view model is passed in and the default bit is set, the screen opens replaceable group 1890788296. It reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then builds a factory with HiltViewModelKt.createHiltViewModelFactory and opens group 1729797275. It picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. Finally it calls ViewModelKt.viewModel and closes both groups in reverse order. The logic is sound, but the references point at bare packages like factory, hilt, viewmodel and viewmodelcompose. The calls use simplified arities with no `$changed` or `$default` ints. The factory is typed as a HiltViewModelFactory class rather than the interface the library returns.

The fix is to bind to the real APIs. The imports move to androidx.lifecycle.ViewModelProvider, androidx.hilt.navigation.compose.HiltViewModelKt, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.viewmodel.compose.{LocalViewModelStoreOwner, ViewModelKt}. Because LocalViewModelStoreOwner is a Kotlin object, the owner lookup goes through its INSTANCE with the composer and a 0 changed-mask. createHiltViewModelFactory likewise takes the composer and 0. The factory's type becomes ViewModelProvider.Factory, which is what that function actually returns. The viewModel call needs its full compiled form: the class, the owner, a null key, the factory, the extras, the composer, and the two trailing ints 0 and 0. I could keep a thin local wrapper with the old shapes instead. But the other screens (onboarding, consent, mobility item list, journey details card) are switching to fully qualified AndroidX calls with exactly these arguments, so matching them keeps one pattern across the codebase.

Edge cases stay the same. A missing owner still throws the same message before any factory is made. An owner that is not a HasDefaultViewModelProviderFactory still gets the empty extras. Passing null as the key preserves the current behaviour of keying by class. I keep the start/end group pairing untouched, since unbalancing it would corrupt the slot table. The other imports in this file (effects, foundation, groups, unnamed and the rest) are outside this task and probably still need a separate look.

For tests, a composition test under a ViewModelStoreOwner should pin down a few things. The screen should resolve a DiscountAndVouchersScreenViewModel through Hilt. Recomposition should return the same instance for the same owner. Composing with no owner should fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. At minimum, a compile and link against the real AndroidX artifacts should confirm the signatures line up.